Several Robolectric UI tests each repeat the same boilerplate to start the app the way the launcher would: mark onboarding complete, fetch the package's launch intent, and build and set up SharedActivity. Some also repeat the steps to reach settings and find a row by title. This duplication makes the tests hard to keep consistent. Each test should start the app through one shared path.

In the equalizer screen test, openScreen sets AppPreferences.onboardingCompleted to true. It then takes the application context, asks the package manager for the launch intent, and builds SharedActivity with Robolectric.buildActivity(...).setup(). After that it idles and clicks the equalizer card. RestorePurchaseTest and SettingsFragmentTest run the same launch sequence. They also repeat a long block that measures the SmoothBottomBar, taps the settings item with synthetic touch events, lays out rv_settings, and scans its children for a row by title. HomeCodecSwitchTest has its own start(). I want one owner for these steps. HomeCodecTest lives in the home package and already exposes helpers such as waitFor, so it is a natural place for launch(), openSettings and row.

launch() should return the ActivityController, not the activity. SettingsFragmentTest keeps the controller in a static field, while the other callers just call get(). In openScreen the call becomes HomeCodecTest.launch().get(), and the imports for Context, Intent and AppPreferences go away. Robolectric and RuntimeEnvironment probably remain in use elsewhere in that file, which I should check. One thing launch() must keep is setting the onboarding flag before the activity is built. Without it, the launch intent may land on onboarding rather than home, and the equalizer_card lookup would fail. No new assertions are needed. Each existing test should still pass unchanged: the settings destination check, the restore sheet, and the equalizer fragment opening.